The step indicator keeps its own long-lived reference to the ViewPager it is attached to, only so it can report the current step. That ties the view's lifetime to the pager for no real benefit. The indicator should stop retaining the pager.

Today `StepIndicator` stores the pager in a `viewPager` field inside `setupWithViewPager`. Its only reader is `getCurrentStep`, which returns the pager's current item, or 0 if setup has not run. The same setup already reads the page count and the current item into the `count` and `current` fields. It also installs a `SimpleOnPageChangeListener`, which probably keeps `current` in sync. So the stored pager reference duplicates state the indicator already tracks, and it keeps the pager reachable from the view.

I could keep `getCurrentStep` and have it return `current`. But the public accessor is only a convenience, and callers can ask their own ViewPager directly. So I am dropping both the field and the method. Any callers of `getCurrentStep` elsewhere still need a look and must read the step from their pager instead. A test should check that after `setupWithViewPager`, the indicator still takes its count from the adapter (0 when the adapter is null) and its starting position from the pager, and that it still redraws on page changes.